The permission result handler for the offline maps fragment keeps its optional after-grant action in a field named only `r`, and its doc comment uses that name too. Readers cannot tell what it is for without tracing callers. Give it a descriptive name; behaviour must stay the same.

PermissionStateHandler takes the fragment and a nullable Runnable called `r`. When invoked with PermissionResult.Denied it takes the denied branch. With PermissionResult.Granted it hides binding's locationPermissionAlert and then runs `r` if present. Any other result does nothing. The single-letter name says nothing about when the action fires, and the KDoc has to explain it in words. I'm renaming the constructor parameter to `onGranted`, which states the contract directly. I'm updating the KDoc sentence and the `?.run()` call in the granted branch to match.

This is a rename only. The type, nullability, position and all branching stay the same. Positional callers need no edits. Any call site that passes the argument by name `r =` would break, so I still need to search the project for those. I don't see a need for a new test. An existing test that the action runs only on Granted, never on Denied, would still cover this.